The command tests check details that the mod does not own: the exact attribute line printed by `fpm info` (a vanilla attribute id with a long float) and vanilla's wording for an unknown entity in `fpm summon`. These break on vanilla wording or formatting changes, not on real regressions. The suite should assert only the mod's own output.

Right now the `fpm info` check on the zombie asserts the header line, including "HP 51.515152/51.515152", and then also requires a line starting with "minecraft:generic.max_health: 51.51515151515". That second check repeats the max health the header already pins. It also depends on the attribute's registry id and on how a double turns into a string, and neither belongs to us. The `fpm summon minecraft:nothing 5` check expects text starting with "Unknown entity: minecraft:nothing". That message most likely comes from vanilla argument parsing, not from our command. I could loosen both checks with a looser match, but that still leaves them coupled to vanilla. Since the header already covers health, dropping them is cleaner.

What the tests still need to pin down is our own behaviour. That means the info header, the exact `fpm location` and `fmobs location` strings, the loaded-chunk and bounds error, and the not-a-mob rejection for cow and end_crystal. The other test classes get trimmed as well, for example the unknown-entity check in StartTest. I should check that each one keeps the assertions that test mod logic.